In `MappedFileReader.seek`, the local variable that holds the offset of the requested position inside the mapped window is named `sqMode`. The name says nothing about what the value is, which makes the remap logic hard to follow. Give it a name that reflects its meaning, and keep the behaviour unchanged.

Right now `seek` computes `start - mappedOffset` into a local called `sqMode`. It remaps when that value is negative or not below `mappedLength`. After a remap it resets the value to 0, and it then passes the value, cast to int, to `buffer.position`. The comment above it already calls it the offset of start inside the window, so the name is the only thing that hides its meaning. Renaming it to `offsetInWindow` matches that comment and makes the range check read naturally. I could also drop the negated condition or pull the check into a helper, but that would widen a change meant to be purely cosmetic.

The variable is local, so only `seek` changes. I need to update every use: the declaration, the bounds check, the reset to 0 after mapping, and the final `position` call. Behaviour stays identical. That includes the cap of 1073741823 on `mappedLength` and the empty-file case, where `rest` is zero or less. Existing tests that seek inside and outside the current window should keep passing unchanged.